The GoogleLoginActivity members injector is written against opaque types named db.a_2, pb.c_2, pb.d_2 and uc.a_2. This makes it hard to read and to check against the rest of the dependency-injection setup. It should express the same contract with Dagger's own types: its member-injector interface, its internal provider, and the standard javax.inject provider. Behaviour must stay the same. The sibling activity injectors need the same treatment so the codebase stays consistent.

Today GoogleLoginActivity_MembersInjector implements a_2<GoogleLoginActivity>. It stores a c_2<McAnalytics> and has two create overloads. One takes a c_2 directly. The other takes a uc.a_2 and runs it through d_2.a before calling the constructor. The usage shows what these names mean: a_2 is the member-injector interface, c_2 is the internal provider, uc.a_2 is the javax.inject provider, and d_2.a is the adapter from the javax provider to the internal one. So I map them to dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I fully qualify javax.inject.Provider in its overload because the simple name Provider is already imported from dagger.internal. I considered keeping aliases or wrapper types, but plain Dagger types remove the indirection entirely.

Field, constructor and overload shapes stay the same, so callers that pass either provider kind still compile. The javadoc on the second create still mentions d_2.a and probably needs rewording. The same edit goes into the sibling injectors (GuestPass, Splash, Profile, CDP, FAQ, ManageMembership and others). Any remaining references to the old names, such as component code that calls these create methods, still need a look. A test should check two things. Both create overloads produce an injector that sets the analytics field from the given provider. The javax overload delegates correctly through the adapter.